In CalculateHelper's pole calculation, the quadratic discriminant is held in a variable called `xx`. The name says nothing about what the value is, so the three branches (two roots, one root, no solution) are hard to follow. The variable should carry a descriptive name so later readers can check the math. Behaviour must not change.

The code builds the quadratic coefficients A, B and C and stores B*B - 4*A*C in `xx`. It then branches on `xx > 0`, `xx == 0` and `xx < 0`. The positive branch computes both roots and picks one. The zero branch takes the single root -B/(2A). The negative branch sets poleX and poleY to 0. The logic is correct, but `xx` reads like a coordinate, which is confusing next to poleX, x1 and x2. Renaming it to `discriminant` makes the case split obvious. This fits the broader cleanup of misleading names elsewhere, such as the paint variables and the seekbar `process` parameter.

The rename stays strictly local: the declaration plus the three comparisons. The positive branch still recomputes `Math.sqrt(B * B - 4 * A * C)` inline. I could reuse the new variable there, but I leave that expression alone so the change remains a pure rename with identical arithmetic. No test is needed beyond confirming the results for the existing inputs stay the same.